The system messages list gets stuck on its loading indicator. If a load-more request fails, or the server answers with an error message, the footer or pull-to-refresh spinner never stops. A failed load-more also skips a page next time, and once "no more data" is reached, refreshing never turns load-more back on. After a refresh, the list should show the new data cleanly.

In SystemInfoActivity, the refresh callback sets isRefresh, resets page to 1, clears dataLists, and calls getDatas(). It never tells systemInfoListsAdapter that the list was cleared, so the view holds stale rows until data comes back. I'll call notifyDataSetChanged right after the clear. In the error callback only the refresh branch stops its spinner. A load-more failure leaves the footer spinning, and page was presumably already incremented before the request, so I stop load-more and decrement page so the next attempt asks for the same page. I should confirm where page is incremented.

On success, the branch that disables pull-load when data runs out never re-enables it. After a refresh I'll call setPullLoadEnable(true), and the existing "no more data" check can disable it again when that still holds. When smsMessageBean reports a failure, the code only shows a toast, so I stop refresh or load-more there too. Tests should cover a load-more error followed by a retry, which should request the same page. They should also cover a server error message, which should stop the spinners, and a refresh after the end of the list, which should allow loading more again.